When an upload from the sync queue fails, the background sync service sends the same failed entry again right away, over and over. The failure should stop the current sync run instead, leaving the entry queued to be retried the next time the service starts. The configured request timeout should also take effect.

In the Volley error listener, the code sets the entry back to "In Queue" with the error text through updateTaskInQueue and then calls SyncData() again. SyncData queries the queue fresh each time rather than keeping a cursor, so the entry that just failed is probably the one it picks up again. On a persistent failure, such as the server being down or a bad payload, this becomes a tight retry loop that drains battery and floods the queue log. The fix is to call stopSyncData() in the error branch, so the entry stays queued and is retried when the service next starts. I'm not adding a per-entry retry counter or skipping the entry. Either would need more state, and stopping matches how the service already ends a run.

Separately, the request goes to addToRequestQueue before setRetryPolicy is called. Setting the policy after the request is queued may be too late for it to apply reliably. I'll move setRetryPolicy before the enqueue so the 30-second timeout is in place when the request is dispatched. I still need to check what stopSyncData does to confirm the service actually stops. A test should make the save request fail and confirm there is exactly one attempt, that the entry ends up "In Queue" with the error text, and that the service stops.